The analysis activity has picked up dead weight that makes the engine-polling and move-handling code harder to read. There are one-shot temporary variables whose only job is to feed a single condition. There are calls to board.toFEN() whose result is thrown away, and a local that only aliases the move. Please clean these out so each check reads in one place and no work is done for nothing. Behaviour must not change: the same "readyok"/"uciok" detection, the same handling of the "ReceivePgnFromTo:" message, the same FEN bookkeeping and the same move-text handling.

Right now the code reaches its decisions through leftover intermediate variables. In the message handler, msg.obj.toString() goes into obj, then into a boolean start, and only then does it hit the if. In the isready poller, the uci-options poller and the per-process output loop, a boolean finalString holds line.equals("readyok") or "uciok", and a separate line.endsWith(...) check is joined to it with a non-short-circuit |. In the move handling, there are two blocks that call board.toFEN() when culoare is "black" and discard the result. At the end of the move handling, latestMove merely aliases move before toString() is called.

None of this is a bug. It is noise that hides what each branch depends on. The same patterns appear in the sibling activities, ViewLinesActivity and AnalyseOfflineGameActivity, and I'm tidying those alongside. Each file should end up readable on its own.

The approach is to inline each temporary into its only use. For the pollers I keep both operands and the bitwise | exactly as they are, and only swap which side reads the variable. A tempting alternative is to drop the equals check because endsWith subsumes it, or to switch to ||. I'm avoiding that because the brief is no behavioural change, and keeping the expression shape makes review trivial. Logically the condition is identical: equals is evaluated on the same non-null line, since line is normalised to "" just before. The dead toFEN() blocks can go only if toFEN() has no side effects. The surrounding code calls it repeatedly just to build zZZ and ccc, so it is almost certainly a pure getter. I'll still glance at the board implementation to confirm it doesn't cache or mutate anything.

Edge cases are few. msg.obj is dereferenced in both forms, so a null obj would throw either way and nothing changes. The inlined line.equals(...) evaluates at the same point relative to the null guard. In the offline activity I'll rename the reused fen variable to fullMoveNumber so it says what it holds. That also removes a wasted initial toFEN() assignment, and Integer.valueOf still parses the same last field. In ViewLinesActivity, the uci check still guards equals with a null coalesce, but the endsWith half still dereferences s. That is unchanged from before and out of scope here. In the promotion mapping there, I'll fold the extra Promo local into Promo_ while keeping the same chain of results.

A test should pin down that feeding "readyok", a line ending in "readyok", and an unrelated line to the isready handling gives isReady true, true, and unchanged respectively, with the same for "uciok" and the options callback. A message starting with "ReceivePgnFromTo:" should still walk pgnX. After a move, the fenHistory entry should still have its fullmove number lowered by one. A promotion move's text should still strip everything up to "=" and drop "+".